Naming in the drag-and-drop code says the wrong thing. The composed-folder-icon lookup is called a "drag icon", and the column-1 value on ItemInfo is called pageNumber, though it is the `pageid` column that folder contents are queried by. Rename both so readers stop misreading folder and page logic.

In this activity, folder icons come from `new DragDropIconCache().getDragIcon(dragItem.packageName, this).icon`. That happens both when restoring the default folder icon after `removeCachedApp` and when reloading the item. But the cache method builds a composite folder icon by querying `drag_drop_table WHERE pageid=` the folder id. So "drag icon" hides what it returns. The same goes for the field filled from `cursor.getInt(1)` into `dragItem.pageNumber`. The cache's own query treats that column as `pageid`, matching a folder id, not a page count or ordinal. I am renaming instead of wrapping with aliases so there is one name everywhere.

The cache method becomes `getFolderIcon`, with the parameter renamed `folderId`, and the field becomes `pageId`. Every caller has to change along with it. That includes DragLayout and DragDropLayout, the recursive call inside the cache, and ItemInfo's declaration. Any other file still using the old names needs a look, since compilation will catch stragglers. Behaviour should be identical. A test should confirm that folder icons still load and that `pageId` holds column 1 after a reload.